The click handlers in InsuredDriverActivity, and the listener overrides elsewhere in the app, name their parameters arg0, arg1 and so on. These names say nothing about what the parameter holds, which makes the callbacks harder to read and maintain. The parameters should get meaningful names, such as v for clicked views, and behaviour must stay exactly as it is.

In InsuredDriverActivity there are four anonymous View.OnClickListener instances, on nonConventionLayout, conventionLayout, provinceLayout and countryLayout. Each overrides onClick(View arg0). None of the bodies I can see read the parameter. They only toggle the paired checkboxes, so the pairs act like radio groups, and the convention pair also shows or hides isLayout. That means renaming the parameter to v, the usual Android convention for a clicked view, can't change behaviour. I'll still check the parts of the bodies I haven't looked at for any use of arg0. The same cleanup happens in other classes: the pager adapter's isViewFromObject uses view and object, and the page-change callbacks use position, positionOffset, positionOffsetPixels and state. Those names match the framework's own parameter names.

I'm leaving the mixed tab and space indentation around these methods alone, so the change stays a pure rename and is easy to review. I'm not turning the listeners into lambdas or a shared handler either. There's nothing new to test, because the logic is untouched. The existing check is enough: the project should compile, and tapping each option should still toggle its partner and show or hide isLayout as it does now.